The app's own server interface has no calls for the wallet or invite features. The income/withdraw screen cannot load the user's income history. It cannot list past withdrawals or page through invited friends. It also cannot turn a WeChat authorisation code into an account, bind that account, or actually withdraw cash. These calls need to exist on the server interface so the withdraw and invite screens can fetch and submit their data.

Today the service interface for the app's own server stops at the community endpoints, ending with deleteCommunity. The wallet and invite code being built around it has nothing to call. IncomeRepository wants the income feed, the WeChat auth lookup, the binding and the withdrawal. FeedRepository wants the withdrawal records. Invite records need a paged call returning RecordsResult. Without these declarations those repositories cannot compile.

I will add them next to the existing endpoints under the api/v2 prefix, following the same style: suspend functions returning ApiResult. The three list calls (invite records, income, withdraw records) take page and size as query parameters. The repositories pass 20 as the size. The WeChat code goes as a query parameter to a GET that returns WalletInfo. Binding and withdrawing are POSTs with bodies (WalletInfo and WithdrawRequest). The withdraw response comes back as JsonParser, which carries the amount sent. I am not putting unwrapping or defaults in the interface, because that logic sits in the repositories. They already fall back to an empty WalletInfo or JsonParser when the data is null. Binding returns ApiResult of Any, since the caller ignores the payload.

The new imports cover FeedPage, JsonParser, WalletInfo, WithdrawRequest and RecordsResult. The paths and HTTP methods still need to be checked against the server. A test should probably use a mock server to confirm each method hits the right path and method. It should check that page and size land in the query string, that bodies serialise with openId, unionId, platform and amount, and that a refused withdrawal comes back with its message intact.